The action-item bottom sheet menu is a stand-alone Material bottom-sheet dialog with its own content handling. It does not behave like the app's other bottom sheets. The story viewer now needs this menu for actions on a story: mute, save photo, delete and story settings. So the menu should be the app's own bottom sheet and look and behave consistently. It must keep its current contract: the caller sets the payload, calls show, and a sheet recreated without its list closes itself.

Today MigBottomSheetMenu extends BottomSheetDialogFragment and carries its own public contentView. show(fragmentManager, tag, context) builds a RecyclerView with a LinearLayoutManager and an ActionListAdapter over payload, stores it in contentView and shows the sheet. onCreateView detaches contentView from any previous parent and returns it. onStart calls dismissAllowingStateLoss when contentView is null, which is the recreated-after-process-death case. That is a second copy of what the app's bottom-sheet base class, MigBottomSheetFragment, probably already does. I would rather have the menu inherit that base than keep a parallel Material-based path that can drift in styling and lifecycle behaviour.

So I make the menu extend MigBottomSheetFragment and drop its own contentView field, onCreateView and onStart. show keeps assigning the inherited contentView. The class comment should say that the app's sheet now holds the list. I still need to confirm that the base exposes contentView in a way the menu can assign, detaches the view before reattaching it, and dismisses itself when recreated without content; otherwise the self-closing contract is lost. Callers outside the class that read sheet.contentView need a look, because that field now comes from the base. The story viewer's click listeners call menu.dismissAllowingStateLoss, all but the mute one before they act, and that still has to work. A test should open someone else's story, tap the menu button, and wait until the sheet is added and its contentView is set. It should then check that the labels are exactly "Mute" and "Save photo", and that clicking save copies the photo's bytes into the save directory.